Scene handling in SceneCmdUtil crashes the app on bad input. One case is a scene response that comes back without its description header. The other is a locally stored scene file holding malformed JSON. Both cases throw and take the app down. Instead, the caller's callback should be told the operation failed, on the main thread, the same way other failures are reported. A corrupt file or an incomplete response then shows up as an error and not a crash.

In the response handler, `it.getHeader(10.toByte())` is assigned to a non-null `TiHeader`. When header 10 (the description header) is missing, that assignment probably throws a null-pointer error inside the callback. I'll make `description` nullable and read `description?.value`. The existing `value?.let` block is then just skipped. Whether a missing header should also reach `onFailure` is a separate question I'll leave for later. For now I only want to stop the crash.

The three file-reading routines wrap their parsing in a try that catches only `FileNotFoundException`, then close the reader or `fr` in `finally`. Gson signals malformed or truncated JSON with `JsonParseException` subclasses such as `JsonSyntaxException`. Nothing catches these now, so they escape the worker thread. I'll add a `JsonParseException` catch to each of the three. Each one posts `callback.onFailure(e)` through `Handler(Looper.getMainLooper())`, so callers get the error on the main thread like their other results. A broad `Exception` catch would be simpler, but it could hide real bugs, so I'm keeping it narrow. The `finally` cleanup runs unchanged. Tests should check that malformed JSON in each stored-file path produces exactly one `onFailure` carrying the parse exception. They should also check that a response without header 10 no longer throws.